Every call to the ToastUtil message helpers passes a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing some other meaningless number. Each call should state plainly which standard Android duration it wants, so the intent can be read from the code and stays tied to the platform's own values.

In this fragment, onTaskComplete shows three toasts. One confirms a successful warehouse delete (shanchuchenggong) before getWare() refetches the list. One shows the server's decoded Message when Success is not 1. One shows jiekouchuwenti when there is no result. All three pass 0 as the last argument to showMsg_By_ID or showMsg_By_String. I'll replace that literal with Toast.LENGTH_SHORT and import android.widget.Toast. The same swap goes into the other activities and fragments that call these helpers with 0, since a partial sweep would leave the codebase inconsistent.

I'm probably not changing ToastUtil's signature, for example to an enum or a pair of dedicated short and long methods. That would ripple through every caller and through whatever ToastUtil does with the value, which I'd still need to check. Using the platform constant keeps behaviour the same, since LENGTH_SHORT is 0 in the framework. No logic, ordering or string resource changes. A test only needs to confirm that each toast still appears with short duration and that the delete path still triggers the refetch.